On the Play tab, switching to another tab and back can list the same plays twice, and choosing a filter that matches nothing can still show plays from before. The tab should show each play once, and an empty filter should show no plays.

When the discover view refreshes itself, onRefreshStart sets filterList.refreshing, switches the pull list to PULL_FROM_START and calls setRefreshing() to show the header. setRefreshing() probably fires onPullDownToRefresh, which calls startLoad(true). That starts a second load next to the one the code already runs, so the same rows can arrive twice. Writing to refreshing from outside also mixes this header state with the adapter's own load state, which PlayDiscoverLoadRunnable reads to decide whether rows are replaced.

I will give the adapter a separate pullRefreshing flag. The listener sets it, and onPullDownToRefresh skips startLoad while it is set. I could have guarded the pull with refreshing instead, but that field belongs to the adapter's own loads and would keep meaning two things. onRefreshEnd clears the flag and restores Mode.BOTH, so a real pull from the user loads again. Fixing the duplicates is not enough for the stale rows, because cached rows can be shown before the first page arrives. The load runnable should therefore also replace rows when offset is 0, not only when refreshing is set. A test should open the tab, switch away and back, and check there is one title and that each play appears once. It should then pick "只看女" in the filter and check that the first item is not a Msgs$PlayInfo.